The live protocol request and loader classes take a RequestCallback by its simple name. Another type with that same name is probably coming into reach, making the simple name ambiguous or wrong. Every public request and load method should keep accepting the existing callback-package interface, so callers are unaffected.

Right now each request class, such as SongResponseRequest with its request(demandId, result, anchorId, callback), imports com.zaltatro.ktv.android.live.protocol.callback.RequestCallback. It names that type by its simple name in the signature and hands the callback to send(). The trouble is the simple name. Once a second RequestCallback is visible, probably as a member type reachable through LiveProtocol or the package, the name can resolve to the wrong type. A member type inherited from the superclass shadows a single-type import inside the class body, so the import alone can't guarantee which type the signature means. That needs a look in the rest of the project.

Java has no import aliasing, and renaming the other type is a bigger change outside these classes. So I'll drop the import and spell out the fully qualified callback type in every signature. That covers SongResponseRequest, ChooseSongRequest, GuestSongLoader, AdeptSongListRequest (both request and load), WallpaperListRequest and the rest of the protocol classes. The parameter type doesn't change, so existing callers should compile as before. A test should check that a callback-package RequestCallback passed to these methods still reaches send() and gets its result.